In the wallet deposit flow, the bank lists in the "NEFT/RTGS/IMPS" and "Cash Deposit" tabs use the same row layout. Only cash deposits have branches to find, so only a Cash Deposit row should offer the Locator action. A transfer-mode row should not. Nothing in the wallet jobs test checks this today, so the button could come back on transfer rows, or vanish from cash rows, without anyone noticing. The test should lock in both sides of this rule, as a user sees the rows in the list.

The test helper `depositRow` finds the `FrBankTransferModes` fragment whose "title" argument matches. It takes the `recyclerView` from that fragment's `AbstractRecyclerLayoutBinding` and returns the `LogoBinding4` of `AppHost.row(list, position)`, which is a row created and bound the way the list would bind it. That is enough for reading text such as `logoSubtitle` or clicking `logoSecondaryButton`. It is probably not enough for visibility. `isShown()` depends on the view and every ancestor being visible and attached. A row built on its own may report false whatever the adapter does to `logoActionButton`. A false result on the transfer tab would then prove nothing.

So the two visibility checks need the row as the RecyclerView actually lays it out. I plan to use `AppHost.scrolledTo` on the list and then get the binding from that view. To make this possible I will move the fragment lookup out of `depositRow` into a new `depositList(tabs, title)` that returns the RecyclerView. `depositRow` will then become a single line over it, and existing callers will keep the same behaviour. I prefer this to adding a second "laid-out row" helper that repeats the fragment search.

The test will assert that `logoActionButton` is not shown on the first NEFT/RTGS/IMPS row. It will assert that the button is shown on a Cash Deposit row; I will use position 1 there. The positive check on the cash tab matters. It confirms that `isShown()` can be true in this setup, so the negative check means something. I will add the `assertFalse` import. Both checks go right after the existing subtitle assertion, before the row is clicked and the deposit is submitted, so the rest of the flow stays as it is.